Saving a note recording can leave the screen stuck. If the file is missing, or the upload or save response fails or comes back empty, the busy state never clears and the view gets no failure signal, so the user can't retry. The note-list callback can also crash after the screen closes.

Right now `getNoteList` checks `mView` only before the async call to `NoteApiUtil.Companion.findSubNoteByUserNoteId`. If the screen detaches while that call is in flight, the callback dereferences a null `mView`, so I'll repeat the null check inside the callback. In the save path, the missing-file branch shows the "文件不存在" toast and returns but leaves `isLoadData` true. That probably blocks any later attempt, so I'll reset it there.

The save callback only handles the successful branches. When `baseResBean` is null, its code isn't `HttpStatusCode.HttpSuccess`, or its result is null, nothing resets `isLoadData` and nothing calls `mView.refreshUserNote(-1)`. I'll add one guard at the end of the callback covering all three cases, resetting the flag and notifying the view if it is still attached. I'm not restructuring the existing branches, to keep the change small. Tests should cover a null response, a non-success code, a null result and a missing file, and check that each clears `isLoadData` and that -1 reaches the view. Another test should detach the view before the list callback fires.